On the games screen, the offline cache for each endpoint can end up out of step with its stored count. The count is recorded before any item is written, so if parsing stops partway the fallback later expects more objects than the file holds. Both the write and the fallback read also leave their streams open when something fails midway. And when the fallback read fails partway, rows already appended to the list are never shown because the adapter isn't notified. The count should only describe a fully written file, streams should always be closed, and the list should always refresh.

Right now the success path opens the endpoint's file with MODE_PRIVATE, wraps it in an ObjectOutputStream, and immediately calls cache.put(string, gamearray.length()) before the loop. If a JSONException is thrown on some item, the file is already truncated and holds only the earlier objects, yet the count claims the full array. The close calls sit after the loop, so that same exception skips them and both streams stay open. The error listener reads count objects back. A short file makes readObject throw partway, which is caught, but is.close(), fis.close() and adapter2.notifyDataSetChanged() all sit inside the try, so the streams leak and any rows already appended never reach the screen.

I can't make the file and count agree by setting the count first. The honest order is to drop the entry for this endpoint before the file is reopened, write everything, close, and only then store the length. If anything fails in between, the key stays absent instead of naming a count the file doesn't hold. Each stream gets a try/finally: the object stream starts as null and is closed only if it was built, with the file stream closed in an inner finally so it is released even if the outer close throws. The read side gets the same shape, and the notify call moves below the catch blocks so it runs whether or not the read finished.

I still need to check how the error path turns a missing key into count. If it falls back to zero the loop simply doesn't run, but if it unboxes a null I'd trade one failure for another, so that lookup needs a look. The same count-then-write pattern exists in BankDetails and ViewEventActivity, where cache is a plain int, so those should be brought into line the same way, with the count set to zero while the file is rewritten.

A test should feed a response whose array has a malformed item partway through, then force the error path. The fallback must not try to read more objects than were written. The adapter should be notified even when a read fails midway, and the file descriptors should be released in every case.